The live event screen cannot play video from type 14 sources. For those, the stream's HLS address has to be requested from the source URL itself, and the event manager offers no way to do that. Separately, the event-result call no longer builds against the service.

Today the manager's getEventResult calls service.getEventResult with a named argument ids, but the service declares that parameter as eventId (sent as the "id" query with a default ver). So this file does not compile, and the fix is to pass the argument under the service's name. The comment above the call still speaks of an ids parameter; it probably deserves a wording check.

For type 14 sources the address is absolute and differs per source, so a fixed endpoint relative to the base URL will not work. A bare GET with a Retrofit @Url parameter fits: Retrofit uses the full URL as given. That service method returns VideoResponseForSourceType14 directly, not wrapped in BaseResponse, because the response comes from the source rather than our API. I add the method to ILiveBetFullEventRestApiManager and let the manager simply delegate. Callers in the full-event model still need a look so they actually use it for type 14. A test should check that the URL reaches the service unchanged and that getEventResult forwards its eventId.